The SVGA wrapper view exposes its playback controls under unclear names such as Za23, Lz39, pA35, iu29, IA22, Us10 and DO7. These names sit next to readable methods that do the same work. Callers across the app, including the gift animation controller, have to look each one up to learn that it stops the movie or loads a URL. Reviews are slow and mistakes are easy. The wanted outcome is one readable vocabulary for stopping, clearing, playing assets and loading URLs, with unchanged behaviour at every call site.

In GiftAnimationController, every SVGA view gets reset through Za23(true). That happens on teardown, before playNextSvga sets loops and a callback, in the tag-2 branch of the load callback, and when binding a new view. The next pending gift URL is loaded with Lz39(url, frameSize, callback). In the wrapper, Za23 only forwards to stopAnimation(clear). Lz39 forwards to playSvga(url, callback) and ignores frameSize. The other odd methods are thin forwards too: pA35, iu29, IA22, Us10 and DO7 go to playSvga, stopAnimation(true), isAnimating and clear. So the cryptic layer adds no behaviour. It only hides what each call does.

I'll delete the forwarding methods and have callers use the base class's stopAnimation, isAnimating and clear directly. Lz39 becomes loadUrl, an overload alongside the existing URL method. I could keep the old names as deprecated aliases, but two names for one action is the problem I'm trying to remove. Here, each Za23(true) becomes stopAnimation(true) and Lz39 becomes loadUrl with the same arguments, so the tag protocol (0 idle, 2 dropping while loading) and the -1 failure path stay as they are.

The other callers have to move at the same time, or the build breaks. That includes GiftStreamerView, RankingAdapter, the two nameplate loaders, QuickReplyAudioAdapter, SpeedDatingCylWidget, PicturePreviewWidget and the ExitRoomLiveView doc comment, plus whatever else references these names, which still needs a project-wide search. A test should pin down that binding a new view stops the old one, leaves the new one at tag 0 and INVISIBLE, and that a tag-2 load result returns the view to idle.